The theme provider's API is moving from a getter-style call to a property, and every caller still uses the old call. The bottom-sheet favourite-team dialog has to read the current app theme the new way so it keeps compiling and keeps its styling.

Right now the dialog calls themeProvider.getTheme() in two places. In onCreateDialog it uses it to pick the navigation bar colour from colors.background.primary. In the ComposeView it passes it to provideTheme so ElriFenFavTeamDialogComponent renders with the app theme. The provider now exposes the theme as a property, so I switch both reads to themeProvider.theme. The same swap is going into SimulatorFragment's Content. Identifier listing in the hub content moves off the theme object onto the provider's identifier provider, so any other getTheme() callers probably still need a look.

One edge case needs care. Inside a DialogFragment, a bare `theme` resolves to the fragment's own getTheme(), the style resource that BottomSheetDialog receives, which the nearby comment relies on. The new reads must stay qualified with themeProvider, or the two would silently mix. A test should check that the dialog still opens with the bottom-sheet style and that the navigation bar colour matches the provider's theme.